The listener code in MediaEventListener dispatches events through a runnable class called g_2. That name says nothing about its purpose, so readers cannot tell what gets posted to each listener's handler. The class should carry a descriptive name so the event-delivery path is understandable.

Right now MediaEventListener iterates its listeners and, for each ListenerHolder, calls Util.postOrRun with the holder's handler and a new g_2 built from the int 3, the current object, the holder's listener and the mediaLoadData. g_2 is a Runnable whose int argument selects which event reaches the captured listener, and its doc comment calls it a merged helper. The name is unclear, and anyone reading this loop has to open the class to learn that it delivers a media event. I am renaming it to MediaEventDelivery and updating its comment to match.

I am keeping the int-switch design and the constructor signature as they are. Splitting the class into one runnable per event would also remove the unclear name, but it would touch every call site and risk changing behaviour. This is a plain rename. The class stays in the androidx.emoji2.text package, so this file only needs its import and the one constructor call updated. Any other files that construct g_2 probably need the same edit, and I still need to check for them. No behaviour changes, so the main check is that everything compiles and that the case-3 event still reaches listeners through their handlers.